The listener receivers pass bare integers for message origin, alert level and message type. For example, a listener's message source is set to 1, a start alert gets level 1, a stop alert gets level 2, and the alert request type is 1. Nobody reading this code can tell what those numbers mean, and they can drift from the values the rest of the system expects. Each of these values should be named in one shared place so the meaning is visible and consistent wherever it is used.

Right now PermanentReceiver sets LISTENER_MESSAGE_FROM to 1 in its constructor. It sends the "Listener is started" alert with level 1 and the "Listener is stopped" alert with level 2. In processAlertNoftify it marks the queued request with LISTENER_MESSAGE_TYPE 1 before adding it to APIPoolInit.REQUEST_Q. UnpermanentReceiver also sets LISTENER_MESSAGE_FROM to 1. The same digit means three unrelated things here: a message source, an alert severity and a message type. That is the problem. Nothing ties a literal to its meaning, and a consumer reading these fields has to agree on the numbers by convention alone.

I plan to add named constants to APISysConfig, which the rest of the configuration already comes from. They are MESSAGE_FROM_LISTENER, ALERT_WARNING, ALERT_CRITICAL and MESSAGE_TYPE_ALERT, with values 1, 1, 2 and 1. I prefer this to an enum because the setters already take ints. Changing their types would spread into every consumer of these fields, while plain int constants keep the current signatures and the values that go on the queue.

Behaviour must not change. Each constant has to equal the literal it replaces, or whatever reads LISTENER_MESSAGE_FROM, the alert level or the message type will misroute requests. UnpermanentReceiver gets the same MESSAGE_FROM_LISTENER swap so both receivers stay in step. Other places that read or set these fields probably still use literals and need a look. A simple test should check the constant values, and that a started or stopped listener queues an alert with level 1 or 2 and message type 1.